The honour roll on the main menu does not reliably show a proper list. It is not seeded with a default roll, a saved roll is not read back at startup, and the screen reads different lists from the ones a finished game updates. The roll should start with six default entries, be replaced by the stored roll when one exists, and show each successful run's entry.

Right now the honour-roll case of the menu paint draws its titles from `Game.jobIndexes` and its amounts from `Game.assets`. The constructor builds `defaultAssets` (30000 down to 20000) but never hands them to anything. `Game` now keeps the roll as `scores` and `scoreDetails`, and the new menu handler's `succeed` inserts into those arrays and saves them with `ScoreStore`. So the screen and the game logic have to use the same pair. In the constructor I'll point `Game.scores` at `defaultAssets` and set `Game.scoreDetails` to titles 0..5 in order. Then I'll call `new ScoreStore().load()`, so a stored roll overrides the defaults and the defaults only show while nothing is stored. Seeding before loading matters: `succeed` reads `Game.scores[length - 1]` and must never find a null array.

There are edge cases. The rank column always prints 1..6, so both arrays need six entries, and the loader probably has to keep that length. Every `scoreDetails` value indexes `this.jobTitles`, so titles 0..5 have to exist there, and I still need to check that. A test should check three things. With no stored data, the roll shows the six defaults with titles 0..5. A stored roll replaces them after construction. A successful run that beats the last entry appears at its sorted position after the roll is reopened.